Only a player's coins last through a server restart. The stock market's price history and each player's active bet get lost, and the daily price update may run again after a reload. All three should be saved per world and per player along with the coins, so that restarting the server changes nothing a player can see or has staked.

The economy test's coins case works like this today. It gives the player 50 coins, syncs them to the client, restarts the server, and checks that 50 remains. That is the full extent of what this case says survives a restart. StockMarketManager keeps a per-world price history, and BettingManager keeps each player's ActiveBet. I still need to check how each one is stored. My probable reading is that the bets live only in memory and the market is saved without its state, so a restart drops the bet and re-runs or resets the day's price move. I plan to persist both next to the currency, the world's market data with the world and the bet with the player. I prefer that to rebuilding state from a recorded day counter on load, because saving what exists avoids having to replay the price update correctly.

For the test, I place a TAME_WOLF bet of 20 through the client payload, tick once, and take a snapshot of getPriceHistory before the restart. After the restart I check three things. Coins must be 30, which shows the stake was taken and not refunded or charged twice. The price history must equal the snapshot, which shows the day's update was not applied again. And the active bet must equal ActiveBet(TAME_WOLF, 20, 0, 1), with its progress at 0. I'm also renaming the test to cover market and bets.